Several fragments and a Moshi adapter import classes under meaningless aliases such as `c_2` and `b_2`. Worse, the same alias stands for different classes in different files. In one file `b_2` is `MaterialAlertDialogBuilder`, in another it is `MaterialFadeThrough`, and in another it is Moshi's `Util`. This makes the code hard to read and easy to misread. Call sites should use the real class names, so a reader can tell at a glance which transition or dialog builder is being constructed. Behaviour must not change.

In ResponseRequiredCallsFragment, `MaterialSharedAxis` is imported as `c_2` and `MaterialAlertDialogBuilder` as `b_2`. `onCreate` sets `enterTransition` and `returnTransition` through `c_2(2, true)` and `c_2(2, false)`. The cancel-call dialog is built starting from `b_2(requireContext())`. Nothing needs either alias. There is no visible clash with another imported simple name, so the plain imports work and each call site can use the real constructor.

I am not renaming with new aliases and not adding wrapper helpers, because that only moves the indirection somewhere else. The shared-axis argument `2` stays exactly as it is, since this is a pure rename and must not touch the transition axis. The same cleanup covers RequestedCallsFragment, ScheduledCallsListFragment, ConfirmScheduledCallInfoFragment, PersonDetailFragment and PeopleFragment. In PeopleFragment, `b_2` actually means `MaterialFadeThrough`. It also covers AppDtoJsonAdapter, where `b_2` is Moshi's `Util` and is used for `unexpectedNull` and `missingProperty`. Other files probably still carry the same aliases and need a look.

The project has to compile after each rename, with no leftover references to the aliases. No behavioural test is needed beyond the existing ones still passing. A quick manual check is enough: the screen transitions and the cancel dialog still appear, with the same title and buttons.